Leaving the "me" screen while its user-info request is still in flight can crash the app. The callback still runs after the screen is destroyed, and refreshing the views starts an image load into a dead activity, which Glide rejects. A closed screen should just ignore the late result.

In MainMeViewHolder, mCallback is a CommonCallback<UserBean> that always calls showData() and loadMessage() when it fires. The comment I want to leave explains the trap. Cancelling the request in onDestroy does not silence the callback, because the cancel path ends the pending request by invoking this same callback. So after teardown, showData() runs against an activity that is gone, and Glide refuses to load into a destroyed context.

The simplest fix is to return at the top of the callback when ((Activity) mContext).isDestroyed() is true. I could null out the callback or stop cancellation from reporting back, but the cancel behaviour belongs to shared request code, probably used elsewhere, so I keep the guard local. The cast assumes mContext is always an Activity here, which I should confirm. A test should show that firing the callback after the activity is destroyed calls neither showData nor loadMessage, while a live activity still refreshes normally.